The cape on the Shazam player model sways wrongly. The camera-yaw and walk-distance interpolation uses the vertical-motion flap value as its blend factor, when it should use the frame's partial tick. The result is jumpy or exaggerated cape motion. The cape should move smoothly and follow the wearer's walking sway.

In the cape code of ModelShazam, f9 starts as the vertical chase offset times 10. f11 is then built by interpolating between field_71107_bF and field_71109_bG, and the sine term interpolates between field_70141_P and field_70140_Q. Both of these use f9 as the blend factor. f9 is a motion value, not a 0–1 fraction, so it can be far outside that range. The interpolation then overshoots both endpoints and the sway jumps around. The correct factor is partialTicks, which is already in scope and runs between ticks. That makes both lerps land between the previous and current values. The same slip appears in the other cape models, ModelGeneralZod, ModelRobinLOG, ModelVisionMCU and others, so I'm fixing them together.

The later clamp of the sway to 0–110 stays as it is. So does clampF, which stays in the range 0 to 1.1. Only the input to that clamp becomes well-behaved. I'm not restructuring anything, just swapping the blend factor in the two places.

A test should check one thing. With partialTicks at 0 or 1, f11 should equal exactly the previous or the current camera-yaw field, whatever the vertical motion is.